The course lessons screen cannot yet show a lesson's PDF material or let the member download it. The suspending helpers that fetch a lesson's material and download it are file-private, so the screen has nothing to call. The lessons UI needs them, and they should behave exactly as they do now.

Right now this file holds two private suspending wrappers, loadMaterialAula and downloadMaterial. They forward straight to Membro.materialAula and Membro.baixarMaterial and return the result unchanged. Being private, they can only be used inside this file. The new lessons screen, AulasCurso with its per-lesson material section, imports both from app.ui.screens. It needs to load a lesson's material and hand the download to PdfMaterialAction. So the plan is to drop `private` and keep the bodies exactly as they are.

I could copy the Membro calls into the component instead, but that would scatter engine access. Keeping a single pair of wrappers keeps callers consistent. The wrappers are still suspend functions and must run from a coroutine, so I'll extend the doc comment to say who calls them. A test, probably through the course screens, should open a lesson, load its material, and see that a download starts.